In PlaySongs, the int field holding the starting song position is named strSongPrePosition, and the str prefix wrongly suggests a String. That misleads anyone reading readExtras or the playback code. The field should have a name that matches its int type, with playback behavior unchanged.

PlaySongs declares a protected int named strSongPrePosition next to currentSongIndex. In readExtras it is filled from the "songIndex" extra via getInt, then copied into currentSongIndex so playback starts at that index. The class uses the str prefix for real strings such as strFile, strFileName and strFileArt, so on an int it is misleading. I'll rename the field to songPrePosition and update both uses in readExtras. I'm not changing its type or adding a conversion because the value is already an int and the name is the only problem.

Because the field is protected, subclasses or other classes in the package may use it, so I still need to check all references across the project and rename them too, or the build breaks. Nothing else about the behavior changes. A test should confirm that a "songIndex" extra still sets currentSongIndex to that value.